When a customer organization name contains a single quote, ampersand or angle bracket, the XML that StrSvcOrgHcustBean.toString() produces is malformed. The same happens with free-text fields in many other list beans. The value should be escaped so the output parses and the text comes back intact.

In toString(), StrSvcOrgHcustBean builds an XML element by hand. Each non-null field is written as name='value', using the value's plain toString(). _orgCustNm is free text, and a name like O'Brien ends the attribute early, because the value is wrapped in single quotes. An ampersand or a less-than sign breaks the parse as well. The other fields here are IDs and timestamps and should not contain such characters, so I only need to handle _orgCustNm. I'll route it through the existing Utils.escapeAttr helper, the same call the other beans use for their text fields, rather than quoting inline per bean.

The null check stays, so absent names are still omitted. super.toString() is still appended inside the tag, before "/>". A test should cover a name containing ', &, < and >. It should check that the output parses and that the attribute reads back equal to the original. It should also check that a plain name comes out unchanged.